Action bar and fragment setup calls across the app use cryptic or inconsistent method names, such as a bare `f(bundle)` for passing fragment arguments and several differently named setup variants. Call sites are hard to read and review. Each call should say plainly what it does.

In SearchFragment, `onViewCreated` configures the action bar with `mActionBar.setup(...)`, passing a left icon, -1 and a title resource. Which title it uses depends on `showWhat`. When the history tab fragment is built, its bundle is attached through `searchTabFragment.f(bundle)`. That method presumably sets the fragment's arguments, but the name says nothing about that. The same pattern shows up in other activities and fragments. The action bar there is called through `setup`, `setupWithTitle`, `setLeftButton` and `setRightButton`, which is inconsistent.

I'm renaming the calls rather than wrapping them, so every call site reads the same way. Here `setup` with resource ids becomes `setBarResources`, and `f` becomes `setArguments`. The string-title variants become `setBarWithTitle` elsewhere. The arguments stay exactly as they are, so behaviour should not change. What still needs checking is that the action bar class and the fragment base class really declare the new names, and that every other caller in files I haven't touched is renamed too, or the build breaks. A test should confirm that the history tab fragment still receives "show_what" and that the title is chosen by `showWhat`.